The comment in SigningAuthHelper's wrong-password retry branch describes the next-attempt number as attempt + 2, counted from one. That does not match how the re-prompt counts attempts. It should describe the value accurately, so nobody "corrects" the code into showing the wrong attempt count.

On a TokenException with code 103 before the last of MAX_ATTEMPTS, the branch logs a warning. The warning gives attempt + 1 as the failed try and MAX_ATTEMPTS - attempt - 1 as the number remaining. It then re-prompts. The comment claims attempt + 2 is the 1-based next attempt. The code that hands the number to reauthenticate probably passes attempt + 1 instead, because reauthenticate counts from zero and adds one itself when it displays the prompt. Read literally, the comment invites someone to change the argument to attempt + 2, and the prompt would then show 3 of 3 after the first failure.

I only want to reword the comment, keeping the same example: after attempt 0 fails, the prompt shows 2 of 3. Code behaviour stays exactly as it is. I should still check reauthenticate's numbering to confirm the zero-based reading. A test should pin down that after one code-103 failure the prompt reads 2 of 3, and that the last attempt rethrows instead of re-prompting.